The guest terms test in WebPagesTest repeats, step by step, the walk that SubmitTest already makes to reach the submit options screen. It also carries its own copies of the text-tap helpers. That duplication is drifting, so the test should reuse SubmitTest's walk and tap helper instead of keeping copies.

SubmitTest has a private pickPhoto that starts the device and launches HomeActivity. It opens the iReport menu, goes to the Submit tab, taps "Choose a photo", plays the gallery and returns the CnnIReportSubmitOptionsActivity. It also has a private tap that finds the view showing a string and clicks it. WebPagesTest rebuilds all of this on its own: a private tap and find, the ContentValues photo insert, the receiveResult call, and a call to AppHost.currentTab. Its error message already differs ("no view shows" versus "nothing shows"). Loosening pickPhoto and tap from private to package-private lets the test in the same package call them directly. I prefer that to moving them into AppHost, since the gallery steps are specific to submitting.

Reusing the walk has a catch. It lands on the options screen in whatever sign-in state HttpUtils holds, and that state outlives a test. So WebPagesTest should log out through HttpUtils before the walk, so the guest choice is offered. With its last callers gone, AppHost.currentTab can go, and LiveVideoTest and StoryContentTest move to AppHost.tab. I still need to check that tab behaves the same for them. The guest test itself should still pin that the terms link loads the terms page.